Formatted numbers from FNumber never show a sign for positive values, so deltas and changes (for example a rise of 5) read the same as absolute values. Callers need a way to ask for positive numbers to be shown with a leading "+" when formatted, and this should stay off by default.

Today the formatting path in FNumber builds `response` from the integer or decimal format (via `createDecimalFormat` for the DOUBLE case) and returns it as-is. Negative values already carry a "-" from the formatter, but positives get nothing. So anyone who wants "+5" has to prepend it after formatting and repeat the sign check themselves. I am adding a boolean field and a fluent setter in the same style as `setFixedDigits`, returning `this` so it chains with the other options. The sign is prepended after the type-specific formatting, inside the same block, so it applies to both the integer and the double output.

The condition is strictly `value > 0`. Zero stays unsigned, and negatives keep the formatter's own minus. Because the field is a plain boolean, it defaults to false and existing output does not change. I will check the other files for callers that want signed output. Tests should cover a positive integer and a positive double with the sign on, zero and a negative value with it on, and a positive value with it off.